Our deferred no-argument callbacks are spread across several project-local interfaces. `NoArgCallback` is one, and `ActionCallback` exists in both the `callbacks` and `functions` packages. They should all use Kotlin's standard `Function0<Object>`, so the callbacks can pass to and from Kotlin code without wrappers. The adapter test has to follow the new receiver type.

`SuspendConversionAdapter` currently takes a `NoArgCallback` receiver. The test builds one as a lambda returning "a". It then checks that two adapters with the same receiver and variant 0 are equal and have equal hash codes. The other callback classes implement one of the `ActionCallback` interfaces from the `callbacks` or `functions` packages. These include the eldania calls, the Braze actions and `ValueCallback`. I am switching the adapter's receiver type and all those classes to `Function0<Object>`. That means the test must declare its receiver as `Function0<Object>` too, or the constructor call will not compile. The lambda stays as it is. `Function0` has a single abstract method, `invoke`, so a Java lambda fits it the same way.

The assertions on equality and hash codes stay unchanged. They pin down that equality depends only on receiver identity and variant, not on the receiver's declared type. Once nothing references the old interfaces, they can probably be deleted. That still needs a search through the rest of the project first.